The activity code carries needless noise: a pointless temporary list copied straight into `ayahno` (and an import kept only for it), `Boolean` wrapping and re-unwrapping of a plain service-running check in several places, and explicit `(float)` casts on values that convert on their own. Other classes that share the ayah-pixel and sound lists have the same kind of redundant casts. It makes the code harder to read and fills the IDE with warnings that hide real problems. I want the redundancy gone with behaviour left exactly as it is.

In `MainActivity`, when playback pauses, the code saves the page, sura and ayah. It then loads pixel rows from `databaseHandler.getAyahPixelBySora` into a local `List<ayahPixel>` and copies that local into `ayahno` before checking its size. The local exists only for that copy, and it is the only reason the `ayahPixel` import is there. So I can assign the call result to `ayahno` directly and drop the import. Since `ayahno` already accepted a `List<ayahPixel>`, the assignment still type-checks. I am leaving the raw `(List) ayahno` passed to `img.setRrc1` alone for now, because that touches the image view's signature.

The service checks are the other main pattern. `playMed`, `CheckIfServiceIsRunning` and `CheckIfUnlockScreenServiceIsRunning` wrap `Utility.isServiceRunning` in `Boolean.valueOf` and assign the result to a `boolean`. That boxes and immediately unboxes. The teardown path stores the result in a `Boolean s` just to negate it. I can use the call directly in each place. The result is the same whether the method returns a primitive or a wrapper, because the old code would have unboxed a wrapper anyway. The database is still closed only when `MyService` is not running, and the unlock-screen service is still started only when it is absent.

In `checkScale`, `sourceHeight` and `sourceWidth` already take a `(float)` cast of `metrics.heightPixels` and `metrics.widthPixels`, so they are floating-point fields. The int-to-float widening happens implicitly, so the cast adds nothing. The subtraction of `getStatusBarHeight()` and the portrait/landscape scale branches keep operating on the same values. I am not introducing a helper or changing any signatures. This is purely local tidying, so behaviour cannot drift.

The same cleanup belongs in the classes that feed these values. In the database handler, `getFirstayahnoByByPage` holds its result in an `Object` and casts it to `List<?>` on return. Typing the local as `List<ayahPixel>` removes that cast. In `MyImageView`, the iterator over `getRrc1()` and each `next()` are cast to `ayahPixel`. Those casts can go, which probably relies on `getRrc1` already being typed on `ayahPixel`; I should confirm that before removing them. In `MyService`, the `(PageSound)` casts on `listsoradownland.get` can be dropped if that list is typed on `PageSound`, which also needs a check. I can also fold the split declarations of the `SearchDatabaseHandler` locals into their initialisations, and drop `handler = null` just before `handler` is reassigned.

Nothing here should change runtime behaviour, so the checks are about equivalence. The project must compile cleanly with the casts gone. Pausing playback must still highlight the paused ayah from the rows returned for that sura and ayah, with the pointer turned off. Leaving the activity must close the database only while `MyService` is stopped. Opening the screen must still bind to a running player and start the unlock-screen service when it is missing. Scale values on a sample screen, with the status bar on and off, should match what they were before.